A view field's validators don't survive the text encoding. After a view is encoded and decoded, its fields come back without validators, and the stream can fall out of step. Encoding and decoding should round-trip validators exactly, so that client-side validation such as a string length limit still works after transport.

Today ViewField's encode writes the validator count and then, for each validator, writes the class id only when it is -1. A known validator writes nothing at all, and its own fields are never encoded. On the decode side, the list is created with capacity `size` but the loop runs to `validatorList.size()`, which is zero. So decode reads nothing after the count and leaves the list empty. If any class id was written, it also sits unread in the stream and shifts everything that follows. This is the same kind of mismatch that CommonViewDefine has with the submit command and the hidden arguments.

I'll make each entry self-describing. Encode always writes the class id from QLVModelFactoryRegistry's getValidateClassId and then calls the validator's own encode when the id isn't -1. Decode loops `size` times, reads the id, and for anything other than -1 creates the instance through createValidateInst and decodes it. An id of -1 means an unknown validator; it is skipped on decode, so the decoded list can be shorter than the count.

A round-trip test should nest a view with a StringValidate inside an alert. It should check that the pointer reaches the end and that the validator's max length comes back intact.